The lifecycle callback that sets the background of GlobalRouterActivity still uses the old type and member names for the passport properties, the logger and the lazy placeholder holder. The rest of the module is moving to the current names, so this callback no longer fits the code around it and will stop compiling. It should use the current names and keep its behaviour exactly as it is. A custom progress badge keeps its own background. Every other case, including missing properties, falls back to the roundabout colour. The debug log line stays unchanged.

Once the router is ready, the callback reads the LoginProperties from globalRouterActivity. From there it follows the theme to its progressProperties and then to the background. A null at any step leaves the background null. If the background is a ProgressBadgeCustom, the placeholder root gets that badge's resource. Otherwise it gets R.color.passport_roundabout_background. When logging is enabled, it logs the chosen background at debug level. The problem is the names. It imports BackgroundProperties, ThemeProperties, LogLevel2 and PassportLogger2, types the placeholder lazy as ui.m_2, and reads loginProperties.theme. Callers elsewhere are moving to ProgressBackground, Theme, LogLevel, PassportLogger and kotlin.Lazy.

The field lookup is the detail I must get right. LoginProperties has both a theme and a themeProperties member, and its constructor is now called with both. The object that carries progressProperties is in themeProperties. The plain theme member is probably the PassportTheme-style value. So the null-check chain has to read themeProperties, or it either fails to compile or silently returns the wrong thing. The logger also changes shape. The enabled check becomes the static PassportLogger.isEnabled() rather than a call through a logger field. The log call keeps its arguments: a level, a null tag, the message, and 8.

I am keeping this a pure rename and leaving the control flow alone. I could tidy the nested ternary or add an extra null guard, but that risks changing which case falls back to the default colour. The comments already describe the intended behaviour, and that behaviour should stay as it is. The local is still named backgroundProperties, and the log text still says "BackgroundProperties is", so the log output is unchanged.

Other code has to move at the same time: the router contract's use of LoginProperties and the activity markers, and the dependency factory's read of the headers now held in values1. I still need to check that no other callers use the old theme or BackgroundProperties names. A test should cover four cases: a ProgressBadgeCustom background is applied, and the roundabout colour is used for a non-custom background, for null progressProperties, and for null LoginProperties.